The UI tests press buttons and list items by calling performClick on the view itself. That skips what a user's finger actually meets: another view drawn on top, a row that has not been scrolled into view yet, or a card off the edge of a horizontal list. Such bugs can ship while every test still passes. I want the tests to touch and drag through the screen the way a person does, at a fixed screen size, so that they fail when a control cannot really be reached or tapped.

Today the shared test helper can launch screens, follow started activities and read pixels, but it cannot touch anything. Each test calls performClick directly on the target view. That ignores hit testing, overlap and scroll position. The editor's controls may sit under a tall picture, the creations list's tenth row may be below the fold, and the selection screen's sixth card may be off to the right. None of this shows up while clicks go straight to the view.

I want the touches to go through the activity's dispatchTouchEvent, so the window's view tree decides who gets them. Calling dispatchTouchEvent on the view would skip that decision just as performClick does. A gesture takes x, y pairs in window coordinates. It sends a down at the first pair and moves through the rest. It sends one more move at the last pair before the up, so the finger is still when it lifts and no fling adds momentum. Events are 200 ms apart. The helper then idles the main looper so posted clicks run. A tap is a gesture with a single point. A centre helper reads getLocationInWindow and adds half the view's size, which gives coordinates in the same frame the window dispatches in. The xy pairs are not checked for even length, so callers must pass pairs.

Coordinates only make sense at a known screen size, so the touch-driven tests pin a w360dp-h640dp-xhdpi qualifier. Those tests should prove three things: a dragged list brings its last row on screen and that row's delete works, a swipe exposes the sixth card and it opens the right link, and each editor control takes its own tap over the tallest picture.